When the bless button is tapped on the photo detail screen, it sets the shared request flag to a hard-coded "blessRequest" string. Only the comment ties that string to the BLESS value the send button compares against. If that value ever changes, the send button stops taking the new-bless path. The flag should stay tied to the value the send handler actually checks.

Right now the blessBtn click handler writes the literal "blessRequest" into paramDatas.paramFlg. It then sets paramPhotoid from resultPhotoData and tags blessSendBtn with paramDatas. The send button reads the shared paramDatas object directly, not its tag, and picks the new-bless branch when paramFlg equals paramDatas.BLESS. The reply buttons overwrite this same object. The comment says the literal equals BLESS, but nothing in the code enforces that, so the two could drift apart without anyone noticing.

I'll assign paramDatas.BLESS itself and rewrite the comment so it no longer claims the string values match. Behaviour stays the same as long as BLESS really is "blessRequest", which I should confirm in the params class. I should also check whether the reply buttons set their flags with literals in the same way. A test should tap bless, then send, and confirm the new-bless branch runs. It should also check that doing this after a reply button still resets the flag correctly.